The test Javadoc comments in OptionActivityTest open with labels like "J4:", "J5:", "J6:" and "J4 guard:". These labels point to some outside numbering that a reader of the test cannot look up, so they add noise and confuse people. The comments should describe only what each test checks, and the labels should be dropped without changing any test behaviour.

Each test in this class has a one-line Javadoc that begins with a short tag. tabsShowTheirFragmentsInOrder has "J4:", telIntentOpensKeypadWithNumber has "J5:", adGatesAlwaysRunTheActionOnce has "J6:", and missingPermissionOrRoleGoesBackToPermissionScreen has "J4 guard:". Nothing in the file says what these tags refer to. A reader has to guess, and the tags go stale as soon as any outside numbering shifts. The rest of each sentence already says what the test checks, so the tag carries no meaning of its own.

I'll remove only the prefix and capitalize the first word of what is left, so each comment still reads as a full sentence. For example, "the overlay goes once the ads load" becomes "The overlay goes once the ads load". The wording after the tag stays as it is, and no assertion or method body changes. I could instead rewrite the tags into proper links or explain them, but without a known target that only moves the confusion elsewhere. Only this test file changes here, though other test files probably carry the same kind of tags, so I should check them for consistent cleanup. No new test is needed, because only comments change. The existing tests just need to compile and pass as before.